Robolectric tests that launch MainActivity through the shared test harness leak night-mode state between tests. Once one test switches the app to dark or light mode, later launches inherit it. Each launch should start from the system-default night mode, as a fresh process would.

The harness's launch(boolean granted) already tries to act like a fresh process. It points at the test server, then uses reflection to clear NetworkStatus's static "instance" and "mContext" fields so that singleton is rebuilt. AppCompatDelegate's default night mode is also process-wide static state, though, and launch never resets it. If a test exercises a theme toggle that calls setDefaultNightMode, every later test in the same JVM starts in that mode. That makes results depend on test order and can trigger unexpected recreation.

The simplest fix is to call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) in launch before the activity is built. This is probably the app's own default, but I should check how the app stores its night preference. I'll use the public API rather than reflection, because the setter exists. I'll update the Javadoc to name night mode as process-wide state too. A test should confirm that a launch after a night-mode toggle starts back at follow-system.